On the transaction list screen, the adapter for page "1" is created twice: once right after the layout manager is set, and again after the chart entries arrive. Each time it clears the shared rows and requests the first page, so the first page is loaded twice. It should be created only once, after the chart data is in, so the list loads a single time and the header chart shows the right entries.

Right now the fragment sets a LinearLayoutManager on transactiont_recycler and at once builds a TransactionListAdapter for page "1" with chartList. According to the existing comment, that constructor clears the shared rows and requests the first page immediately. The web service call is then built with taxi_id and an empty page. Once its response arrives, the callback sets a layout manager again and builds a second page "1" adapter, so the header chart gets the new chart entries. So the first page is requested twice, and the first request runs while chartList is still empty. Depending on timing, the two results can race over the shared rows.

I'll drop the early adapter and keep only the one in the callback, with its comment reworded to say it is made once the chart's entries are in. Until the response arrives, the recycler has no adapter, which is probably fine because it just shows nothing. I still need to look at whether anything uses mAdapter before the callback runs, and what happens if the call fails and no adapter is ever set. A test should check that the first page is requested exactly once and that the header chart shows the entries from the response.